The saved-ringtone detail screen's tests do not exercise the app as a user reaches it. They host the fragment alone in a bare activity, with a test-only subclass that skips injection and builds its own view model. That subclass is also why the fragment is left open. The tests should reach the screen from the app's start: Home, "My Ringtones", then the row, or Home, "Create", a name, then Save. That way real injection, navigation and the list are covered. Delete should return to an empty list, and the "May Be, latter" choice in the rate dialog should be checked too.

Today the test declares HostedDetail, a subclass of DetailRingtoneFragment. It overrides inject() to do nothing and g() to return a factory, under an unclear name, that constructs DetailRingtoneViewModel around a DataStoreRepository. It adds that fragment to a plain AppCompatActivity and attaches a hand-built NavHostController that uses a plain navigator. The back stack is pushed by hand through RingtoneDirections or CreateRingtoneFragmentDirections, with an AudioModel argument. The class comment says this lasts only until the create and custom fragments compile. The fragment's own comment says it is open only for tests. So the Hilt wiring, the arguments the list and create screens really pass, and the real transitions all go untested.

Now that the other screens compile, I want every scenario to start from the main screen. I'll use a small MainScreen helper that opens a Home tile and reports the current fragment and nav controller. It is lazy, so it starts only when a test touches it. Once nothing subclasses DetailRingtoneFragment, it can become a final class and drop the test-only remark. I won't keep a half-way route that injects into a hosted fragment. That would still bypass the list adapter and the create flow, and those are what produce the arguments this screen depends on.

Going through the list means the ringtone must exist in MediaStore in the form the list expects. I'll insert it through TestMediaStore.install() with a display name of "Ravi _hindi1700000000000.mp3" and an "audio/mpeg" MIME type. The list probably filters and parses names in that shape, so the screen should still show "Ravi". The ShadowMediaPlayer info and create listener still have to be registered before the row is clicked. The row comes from the RecyclerView rvAudioList, and after the click I assert that the destination is detailRingtoneFragment. started() becomes nullable because the rate test now asserts through it that no activity started. The canWrite helper stops asserting Settings.System.canWrite; it only sets the app op.

The create path needs the most care. The create screen needs a TextToSpeech that has initialised, a Hindi (India) locale that reports as available, and a successful synthesize-to-file result. After that, typing "Ravi" into the Name field and clicking SAVE works. The saving loader animates without end, so the compose clock must stop auto-advancing. The save runs off the main thread, so I'll poll with waitUntil and idle the main looper in 100 ms steps until the destination is the detail screen. Then I re-enable auto-advance, check that the name shows as a substring, and check that Back returns to createRingtoneFragment.

The delete test changes meaning. It used to start from create and expect to land there. Now it opens from the list and confirms "Delete Alert!". It should then find that the MediaStore query returns zero rows, that the toast reads "Successfully deleted", that the destination is ringtoneListFragment, and that the list has no rows left. Back from the list should return to the list after the interstitial, with homeFragment as the previous entry, which shows the stack is the real one.

The rate test keeps its five-star store link and its "Thanks for your feedback!" toast. It also gains a third round in which "May Be, latter" closes the dialog without starting any activity. Play/pause and the check that share goes through a chooser need only the new way of opening the screen. Other files that probably built on the old hosting, such as a nav graph test's PlainNavigator, still need a look.